The home tab lists the erased pages in sjcc/Picture, newest first, but nothing on it responds. Tapping a page does nothing, and the tab's buttons for the camera, picking several pages to erase and picking one page to edit are not hooked up. The Picture tab already offers a file menu for each entry. The home tab should offer the same menu for its own folder. Its camera button should open the camera once camera permission is granted. One picker should allow up to nine photos, and the other should allow exactly one.

Today the home tab's fragment is a plain Fragment. It has its own private ListView and its own lists of names and paths. It inflates fragment_sapplications, hides the back arrow, sets the app name as the title and fills the list from FileUtil.getDownPathss(). It builds the MineDirectoryAdapter inline and keeps no reference to it. No item click listener is registered and no button is wired, so the tab is read-only. Meanwhile ApplyFragment already implements the per-file menu, item clicks and a picker launched after a permission request. All of that is tied to private fields, a private initPermission() fixed at one image with FILE_RESULT_PHOTO, and the szyy/Picture folder.

I could copy the menu and picker code into the home fragment, but that would mean two copies of a large popup and file-handling block drifting apart. I prefer to make the home fragment extend ApplyFragment. That means widening mListView, items, paths and listAdapter to protected. It also means turning initPermission into a protected method taking a max count and a request code. I will add a protected folder() hook that returns getDownPaths() in the base and getDownPathss() in the subclass. The menu's rename and refresh paths in ApplyFragment need to go through folder() instead of a hard-coded path; I still need to check each of those call sites. The base's existing tp_phone and popup calls keep their behaviour by passing 1 and FILE_RESULT_PHOTO.

In the subclass I override onClick because the buttons mean different things here. pz_phone requests only CAMERA through XXPermissions and starts CameraActivity only when all requested permissions are granted; a refusal does nothing. tp_phone calls initPermission(9, MainActivity.FILE_RESULT_PHOTOs). comm_new calls initPermission(1, MainActivity.FILE_RESULT_PHOTO). That means comm_new no longer opens the base popup on this tab. Item clicks fall through to the inherited handler once the fragment registers itself on mListView. getFileDir becomes an override and must assign listAdapter before setting it on the list. The base menu probably reuses that field, and it would otherwise be null or stale.

Elsewhere, MainActivity needs a FILE_RESULT_PHOTOs constant, and its result handling for that code needs a look so multi-page results are erased. The layout needs pz_phone, tp_phone and comm_new. The page-saving code names each file with the time stamp alone, so several pages saved in the same second would collide. Adding the page index to the name avoids that.

A test should pin down a few things. Each button on the home tab must launch the right action with the right count and request code. A tap on a listed page must open the menu and act on files in sjcc/Picture, not szyy/Picture. The Picture tab must still pick one image with FILE_RESULT_PHOTO. After a rename, the list should refresh through the stored adapter.